Sharing a receipt image from the success screen hands the share target a plain file path. On current Android versions this breaks: the share fails or the receiving app cannot open the image. The image should be shared through a content URI that other apps can read.

ShareUtils writes the bitmap to a file as a JPEG and builds an ACTION_SEND intent. It puts Uri.fromFile(file) in EXTRA_STREAM. A file:// URI passed to another app is rejected on newer Android with FileUriExposedException, so startActivity on the chooser probably throws. Even where it does not throw, the receiver usually cannot read our private file. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only works for content URIs. I'll switch to FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider", and drop the Uri import.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML also has to cover the directory where the file is written, or getUriForFile throws IllegalArgumentException. I still need to check both. The permission test should stop just checking that EXTRA_STREAM is non-null. It should assert that the Uri's scheme is "content", which rules out a file URI coming back.